Several view models and helpers carry needless noise: explicit casts on values whose generic type is already known, and temporary locals that are assigned and then used once. This clutters the code and hides the real types. The aim is a cleanup across these classes that leaves behaviour unchanged, so they read more simply and compile without redundant-cast warnings.

In MineViewModel, the response handlers cast getData().getData_0() to MineVo or String. The handlers already receive EasyInfo.EasyResp<MineVo> and EasyInfo.EasyResp<String>, so the explicit casts are probably redundant because the generic parameter carries through to getData_0(). I still need to check that getData() and getData_0() really are typed by that parameter, since the code only compiles without the casts if they are. There is also a LoginVo local that exists only to be passed to userInfo.set. I plan to inline it, not add null checks or other restructuring, because the aim is cleanup with the same behaviour. That includes keeping Boolean.TRUE.equals around getBindingFlag so a null flag still gives false.

The same change applies elsewhere. MyInfoViewModel has the identical photo-path cast. ReadNfcDialogActivity holds the payload in a local before building the String. DataBinderMapperImpl.convertBrIdToString stores the lookup result in tmpVal before returning it, and a null for an id outside 0 to 2 must still pass straight through. No new tests are needed. Building the project, and probably running the existing tests, should show that the types resolve and that behaviour is the same.